The token refresh in the eID SDK stops for good after one bad attempt. If a background re-authorization is refused or fails, no further refresh checks are made, so the token runs out and reads start failing until the app initializes again. The "init success" report is also uploaded once the request goes out, before any result comes back. The caller-initiated authorization is handled as a silent one, so its success probably never reaches the caller's callback. Refreshing should keep retrying, success should be reported only when it happens, and readers should read with a fresh token.

Today refreshTask in EidCore checks every 60 s. When the network is up and needRefresh() is true, it calls ensureAuthorized(). Otherwise it reschedules itself. Because the reschedule sits in an else branch, the task only comes back when authorize schedules it again, and that happens only in the success branch. A refused refresh, such as a 4002 reply, therefore ends the loop. I will make the reschedule unconditional so a failed attempt is retried on the next tick. On success, authorize also schedules the task, so I still need to check how refreshTimer.schedule handles the same runnable being scheduled twice.

ensureAuthorized() always calls authorize(true). That fits the background refresh and the refresh check near the top of the class, but the caller-initiated path near line 355 sets up a callback and then goes through the same silent route. Its success therefore probably never reaches notifyCallback. Giving ensureAuthorized a silent flag is better than adding a second entry point, because the context and appId checks stay in one place. The refresh paths pass true and the explicit path passes false. I will update the doc comment to match.

The "init success" ReportInfo is built and uploaded right after timer.handler.sendEmptyMessage(0), which only means the request was dispatched. I will move it into the success branch next to the refreshTimer scheduling, so a report means a token was actually granted. Silent refreshes will then report too, and that seems right.

The tests should cover these points. In the refresh test, a refused refresh served from a separate base URL must be followed by a successful verify once the URL is restored and the clock moves another 60 s. A reader opened after the refresh point must read with the current server token. In readFailuresFollowTheirCode, a read must happen before and after the -13002 failure, and the token suffix in the "30000003" call must differ after re-authorization. The later assertions for -53010 and -7 need their indices shifted to match the extra calls.